DeletePicView2 always shows its delete button, whatever the deleteFeature attribute in the layout says. Layouts that set deleteFeature to false should get a read-only image with no delete button. Layouts that leave the attribute out should keep a visible delete button, as they have today.

Right now readAttributes reads the DeletePicView2_deleteFeature boolean into deleteEnabled, with a default of false. The code that loads the picture through ImageLoader then calls deleteButton.setVisibility(VISIBLE) without checking that field. So the attribute does nothing, and a view declared with deleteFeature="false" still shows a delete button. The fix is to tie the button's visibility to deleteEnabled, using GONE rather than INVISIBLE so a hidden button takes up no layout space.

Wiring in the flag as it stands would hide the button in every layout that never sets the attribute, because the default is false. That would quietly change existing screens, so I also change the default to true. Only an explicit false turns deletion off. I still need to check whether a delete click handler elsewhere in the class also relies on deleteEnabled. A test should inflate the view three ways and check the button's visibility each time: with no attribute (visible), with true (visible), and with false (GONE).